The posting flow cannot find out who is posting. It needs the signed-in user's name, e-mail, whether the account is a business (professional) account, a contact phone, and the user's stands or locations, so the advert form can be prefilled. The taxonomy posting service has no way to provide this. I want the service to return this user profile and to return nothing when the lookup fails. Separately, the mapping of posting parameters has to match the domain model's current shape, which now uses different property names and a mutable value map.

Today the service maps posting parameters into the domain model by setting forBusinessUsers, number and parentCodes directly from the query. It assigns an immutable map to values. It also builds a ViewerHolder in taxonomyMapper, and nothing in the parts I'm touching seems to use it. The domain model now exposes isForBusinessUsers and isNumber, wants a mutable values map, and wants parentCodes without null entries. So the mapping has to follow. I wrap the associate result (or the empty fallback) in toMutableMap, and I run filterNotNull on parentCodes. The comment about associate keeping the last label and null labels becoming "" still holds. I drop the ViewerHolder field and its import.

The bigger need is getUserInfo, which the TaxonomyPostingService interface now declares. It returns a PostingUserViewer built from the new PostingUserQuery. Other posting services call apolloClient.runQuery and match on Result. This file already uses executeQuery with Success, so I stay with that here rather than mix two styles in one class. Any non-Success result returns null, as the task asks. That is unlike the existing method whose doc says other results throw, so the KDoc must say plainly that null means the query failed.

Several edge cases matter. A location with no city id is skipped completely through mapNotNull, because a stand without a city is no use for posting. A missing district or region falls back to 0 and becomes the string "0"; callers probably treat that as unset, which I should confirm. cityDisplayName and the phone fall back to empty strings, and the phone is the first entry of phones. The name joins firstName and lastName with a space and is trimmed, so a missing half leaves no stray space. isBusinessAccount is true only when userType is UserType.PROFESSIONAL. The top-level phone comes from the first kept location, so a user whose only locations lack a city gets an empty phone. If viewer or user is null on a Success, the result is still a non-null PostingUserViewer with empty fields rather than null. I'm keeping that, and callers need to know about it.

Beyond this file, the interface has to gain the method. The domain types PostingUserViewer and PostingUserLocationViewer must exist with these constructor names. The query and UserType are generated under com.belvibex.graphql. Any fakes or other implementations of TaxonomyPostingService need the new override too.

Tests should check several things: a location without a city is dropped, a missing district or region becomes "0", name trimming works with one part absent, a professional user is flagged and any other user is not, the phone is taken from the first kept location, and a failed query gives null. For parameters, a null inside parentCodes should be removed, and the values map should keep the last label for a repeated code.